The OOXML element handlers are built on several overlapping base classes. Paragraph content derives from one, paragraph properties from another, and the OMML math handlers (radical, math run, pre-script and others) from a third. On top of that, a separate parse-context type is threaded through every begin, end and child callback. Each new handler forces a choice between these bases and a slightly different signature. I want all of these handlers to share one base class and to receive the same parser object in every callback. Parsing behaviour and output must stay exactly as they are.

At present ParagraphContentHandler extends StructuredElementHandler, and every hook takes a ParseContext: beginElement, endElement, handleChild, handleParagraphChild, handleBookmark, handleField and handleHyperlink. Its small inner start and end handlers do the same through onElementStart and onElementEnd. beginElement resets all per-paragraph state and puts the start handler back to the paragraph-start handler, because a single instance is reused for every paragraph. handleChild tries paragraph content first and bookmarks second. Only when both return false does the content child handler fall back to handleField, which skips anything that is not a simple field or a hyperlink.

The trouble is not a bug in this file. The trouble is the spread of base types. ParagraphPropertiesHandler sits on ParentElementHandler. RadicalHandler, MathRunHandler and ScriptPreHandler sit on ElementBase. This class sits on StructuredElementHandler. All of them pass a ParseContext. I plan to move them all onto MappedElementHandler and have callbacks receive the BaseOoxmlHandler directly. For this class that means changing the superclass, the imports and the context parameter type. No logic changes.

I could leave ParseContext in place as a thin adapter over the new handler, and only unify the base class. That would shrink the change here, but every handler would still carry two parallel types. The setSectionProperties callback that ParagraphPropertiesHandler implements would still disagree with the rest. I would rather change the type everywhere in one pass, even though it touches many files, so that the signatures line up and nothing needs an adapter.

The risky spots are the overrides the compiler cannot check for me. beginElement, endElement and the onElementStart methods carry @Override, so any mismatch with the new base or interfaces will fail to compile. The two onElementEnd implementations do not carry it. If ElementEndHandler changes its parameter type and I miss one of them, that class would simply stop implementing the interface, and compilation would fail without pointing at the real cause. I will change both, and probably add the annotation. I also need to confirm three things on the new base. The two-argument getLocalName(namespaceURI, context) must still resolve. pushEndHandler must still be there. The new context must still offer getNamespacePrefix, which the OMML handlers call.

Other code has to move too. ElementStartHandler and ElementEndHandler need their signatures updated. So does every other subclass of the old bases and every caller that builds or passes a ParseContext. Whether the old base classes and ParseContext can then be deleted outright, or have other users first, still needs a look across the project. The MathElementHandler and OMathHandler imports in this file stay. The properties callback from ParagraphPropertiesHandler passes no context, so its signature stays as it is.

Since this should change no behaviour, tests should pin down the existing output. Parse two paragraphs with one handler instance and check that the second starts clean: the start handler is back at paragraph start and no earlier state leaks. Check that a math object accepted before any run applies its justification at endElement, and that it does not when a run comes first. Cover bookmarks, simple fields, hyperlinks with their end handler, and an unknown element whose subtree is skipped. Add the same kind of check for a radical with and without a degree, and for a math run collecting several base containers.